The ordinary-goods test for saving multi-spec goods gets its size spec group ("尺码OG" with values "大OG" and "小OG") by writing raw goodsmodels records straight into the stub server when the class starts. Those hand-written records guess at the stored shape (PM_Name, PM_Properties, PM_Type) and can drift from what the spec manager actually saves. The spec group should instead be created the way a user creates it, through the spec manager screen. That way the goods test runs on real data, and the group-creation flow can be reused instead of copied.

Right now groupWithValuesAdded in GoodsSpecsTest drives CommodityManagerActivity from start to finish. It waits for the recycler_view adapter, clicks group_btn, types "材质CM" into te_choise_parent_type, and saves. Then it opens the group's "+" cell, adds "棉CM" and "麻CM" through te_model and add_btn, saves, and waits until the group shows three cells. OrdinaryGoodsTest takes a different route for its size group. It seeds three goodsmodels records in startServer: one header with an empty PM_Properties and PM_Type 0, and two values with PM_Type 1. That seeding is a copy of the storage format that can go stale, and it is not how the app writes the data.

I plan to pull the UI flow out into a public static addGroup(name, names...). It builds the activity, runs the same clicks with the given group name, loops over the values, and returns the activity. groupWithValuesAdded then becomes a single call, and its assertions run on that activity's recycler_view. OrdinaryGoodsTest can call GoodsSpecsTest.addGroup("尺码OG", "大OG", "小OG") at the start of multiSpecGoodsSavedWithCombinations, and its startServer drops the three goodsmodels puts. The metering seed stays. I prefer this to a shared seeding helper because seeding would still bypass the real save path.

The wait condition changes from a hard-coded 3 to names.length + 1, since the "+" cell always comes after the values. The name of the local EditText changes from name to value so it does not clash with the group-name parameter. Calling addGroup with no values would wait for a single "+" cell, which still works. OrdinaryGoodsTest's other tests no longer see the size group. I need to check that none of them relied on it. It is also worth confirming that the group persists in the stub server shared with the later OrdinaryGoodsHostActivity.

The refactored spec test should still pin down the displayed order "[棉CM, 麻CM, +]" and the stored record showing "棉CM" under PM_Name "材质CM". The ordinary-goods test then checks that combinations are built from a group saved the real way.